The video player's media controller view carries several misleading or garbled local and field names. A field called screenWidth actually holds the navigation bar height. The constant for the maximum seek jump during a horizontal swipe is misspelled "FOWARD". The touch handler uses names like resultBoo and setPotion that hide what they mean. Similar vague names turn up elsewhere in the player code, such as bitmap1, prefs and localFragmentManager. I want these names to say what the values really are so the gesture and layout code can be read and maintained safely. Behaviour must not change at all.

In MediaControllerView, the constructor inflates the layout and stores ScreenUtils.getNavigationBarHeight(context) into a field named screenWidth. Anyone reading later code that uses that field would assume it holds a horizontal screen dimension, which it does not. That mismatch is the most dangerous of the naming problems here, because it can lead to wrong layout math later. I want the field's name to match what it stores: the navigation bar height.

The touch handling in onTouchEvent only does its own work in fullscreen. On ACTION_DOWN it records the touch origin. On ACTION_MOVE it first decides a gesture mode by comparing movement against touchSlop. In INSTANT mode it maps horizontal travel over a quarter of the view width to a change clamped to between -1 and 1. It scales that change by a one-minute constant, adds it to gestureStartPosition, and clamps the result between 0 and duration. On ACTION_UP in INSTANT mode it does the same calculation and calls playerControl.seekTo. Outside fullscreen it defers to super.onTouchEvent. The value it returns says whether the event was consumed. It is called resultBoo, which tells a reader nothing. The computed seek target is setPotion, which looks like a typo of "position" and hides its purpose. The constant is spelled MAX_FOWARD_POSITION_MS.

My plan is a pure rename with no change in logic. resultBoo becomes handled, which matches the usual Android meaning of an onTouchEvent return value. setPotion becomes targetPosition in both the move branch and the up branch, and the constant becomes MAX_FORWARD_POSITION_MS. I am not folding the duplicated INSTANT calculation into a helper, although the repetition invites it. Keeping the change a rename makes it easy to check and leaves the behaviour clearly untouched. Extracting a helper can be a separate step.

A few cases need care. The default branch sets handled to true, then sets it back to false when the gesture mode is still UNDEFINE on ACTION_UP after toggling the controls. That ordering has to stay exactly as it is, so a tap still returns false. The constant is private and static, so the rename should be local to this class, though I will grep to confirm nothing else refers to the old spelling. For the navigationBarHeight field, I need to check every use in the class so that no reference to screenWidth is left behind and the project still compiles.

The same cleanup applies to nearby player code. In AutoPlayHelper.findFragment, localFragmentManager becomes fragmentManager. In AutoPlayFragment, the new instance called prefs becomes fragment, since it is not a preferences object. In VideoListItemDisplayer.cropBitmap, bitmap1 becomes cropped. Each of these is local to one method. The null and zero-ratio early return, and the exception path that still returns null, stay the same.

Because nothing observable changes, a test should pin down current behaviour rather than anything new. For the touch handler, a fullscreen horizontal swipe should still seek by at most sixty seconds, clamped to between 0 and duration. A fullscreen tap should still toggle the controls and return false. Outside fullscreen, the event should still go to the superclass. For cropBitmap, a null bitmap or a zero ratio should return null, and a wide or tall input should be cropped about its center to the requested ratio. A clean build also confirms that no old identifier survives.